The detail list adapter that serves the idioms screen, the phrases screen and the main menu's delegate mode does not plug into the AndroidX RecyclerView. It extends an unclear base class with single-letter callbacks instead of RecyclerView.Adapter and its standard overrides. The main menu code also assigns a field on its mode 2 adapter that this class does not declare. The adapter should be a normal RecyclerView adapter, and the main menu's assignment should compile, so the detail lists build and render like the project's other lists.

Today the class extends p0.E_2 and overrides a(), c(int), e(p0.c0_2, int) and f(ViewGroup, int), which are the item count, view type, bind and create steps. In the delegate-mode error branch of the bind method it reads the holder's view type through a bare field, viewHolder.w. None of these names mean anything to the AndroidX RecyclerView that the idiom and phrase detail activities probably attach this adapter to. The sibling adapters, such as QuoteAdapter, QuoteListAdapter, BlogListAdapter and SimpleWordAdapter, are moving to RecyclerView.Adapter in the same pass, so this one has to follow or the project stays split between two adapter contracts.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The bind switch casts to a different holder per mode, starting with IdiomDetailHolder in mode 0, so no single holder type fits. I rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and keep their bodies. The non-delegate branch of getItemViewType now calls super.getItemViewType(position). In the delegate-mode failure I replace the field read with viewHolder.getItemViewType(), so both the SparseArray lookup and the "There isn't delegate for viewType …, at position …" message use the public accessor. The unregistered-type path still throws that RuntimeException, and a registered type still falls through to a ClassCastException, as it does now.

Separately, MainMenuActivity sets a value on its mode 2 adapter, so I declare a public Object field for it. Nothing inside the adapter reads it, and I will document that rather than invent a use. Another approach would be a thin shim that keeps the old method names, but that would keep the unclear base type alive.

Things still to check: the holder classes for every mode, including IdiomDetailHolder, must extend RecyclerView.ViewHolder or the casts will break. Any caller still invoking a() or the other old names needs updating. A test should confirm that getItemCount matches items.size(), that modes 0 and 1 report the base view type, and that in mode 2 an unregistered type throws with the type and position in the message. It should also confirm that the main menu's assignment compiles and leaves behaviour unchanged.